The enemy core can only be configured through code. A map maker has no in-game way to tune its energy, aggression, skills, drop chances, or the speed and lifetime of its linked cannons. Using the core should open a screen that edits all of these, and saving should take effect on the running AI at once.

Separately, an enemy never picks a player-crewed ship that is not currently loaded, even when it is the nearest one. Enemies should also find crewed ships that are out of load, without loading every ship at once.

I start with targeting. In `look`, when the current target is gone or has no one aboard, the loop walks `index.entries()`. It only considers an entry if `SubLevelContainer.getContainer(level).getSubLevel(entry.id())` already returns a `ServerSubLevel`. An unloaded ship gives null there, so its occupants are never checked and it can never be chosen. The loop also scans every entry, keeps the nearest qualifying one, and only then resolves it through the index.

My fix sorts a copy of the entries by squared distance from the core's position and walks them in order, skipping the core's own sub-level. The first time I meet an entry that is not loaded, I resolve it through the index, which loads it, and then check it like any loaded ship. I use a single flag so this happens at most once per call, meaning one ship loaded per tick. The first ship with occupants wins. I resolve it through the index and break.

I chose not to load every indexed ship so I can see who is aboard. That could load many ships in one tick for a single enemy, which is the cost I want to avoid. Loading only the nearest unknown one each tick spreads the work out. A ship loaded this way but found empty should fall away when its lease lapses, which is how I understand the index to work. I should confirm that in `EnemyTargetIndex`.

Because the walk goes nearest first, an empty ship that was just loaded does not stop the search. The loop carries on to farther ships that are already loaded and crewed. A farther unloaded ship only gets its turn on a later tick, and only if nothing nearer than it qualified first. I clear `target` before the loop, so a target that fails the occupancy check cannot leak through, and the method still returns null when nothing qualifies. I also note that resolving the kept target each tick is what keeps it loaded while it stays crewed.

For the screen, the block entity becomes a `MenuProvider`. `getDisplayName` uses the `block.vsie.enemy_core` key, and `createMenu` builds the container menu over this core. The menu takes a snapshot when it opens, so it needs `settings()`, `drops()`, and `linkedCannons(big)`. That last one filters the cannons collected on the last tick by whether each is a `BigCannonBlockEntity`. The save path needs `applySettings`, which does four things:
- stores the new settings,
- calls `runtime.reconfigure` so the skills change immediately rather than after a reload,
- sets the drop chances,
- calls `sendData`.

Elsewhere I still need a menu type registration and a client screen registration. The block's use action has to open the menu and write the buffer the client reads. I also need a settings packet whose server handler validates the values before calling `applySettings`, cannon and autocannon packets for the ballistics, and a lang entry.

The tests should drive the real screen. They type values into each box, save, and assert that the runtime uses the new energy and skill values at once. They should check that settings and chances survive a save and load, and that out-of-range or non-numeric input is refused without any change. For targeting, a crewed ship that starts out unloaded should become the target. Only one unloaded ship should be loaded per tick, and the core's own ship must never be chosen.